The main screen calls single-letter methods such as f, g, a, b and c on the drawer layout, action bar, drawer toggle, interstitial ad and ad listener. These names are unclear and do not match the public support-library or ads APIs, so the screen probably does not build. Even if it did, the "ad closed" callback would likely never be called. Drawer items should close the drawer, back should close an open drawer before leaving, the home-as-up button should stay off, and a category should open after any ad is dismissed. The same fix is needed on the other screens that show ads.

Right now MainActivity leans on methods whose names give no hint of their purpose. The drawer calls `f(GravityCompat.START)` after a navigation pick and in `onBackPressed`, and it checks `g(GravityCompat.START)` before deciding whether back closes it. The action bar calls `b(false)` and `a(false)`. The drawer toggle calls `a()`. The interstitial gets its unit id through `a(String)`, is checked with `a()` and shown with `b()`. The anonymous `AdListener` overrides `c()` to start the story list. The comments around these calls only restate the odd names and do not say what each one is meant to do. So I have to recover the meaning of each call from the arguments and the surrounding flow.

The root problem is that these names are not part of the public `DrawerLayout`, `ActionBar`, `ActionBarDrawerToggle`, `InterstitialAd` or `AdListener` APIs. They should be `closeDrawer`, `isDrawerOpen`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `syncState`, `setAdUnitId`, `isLoaded`, `show` and `onAdClosed`. For the action bar I map by argument and comment. The `b(boolean)` call becomes the home-as-up switch and `a(boolean)` becomes the home-button switch. On the other screens, `a(String)` becomes `setTitle`. The listener case matters most. An `@Override` of `c()` does not match a real `AdListener` method, so either the build fails or the callback never runs. Without that callback, tapping a category while an ad is loaded would show the ad and then never open the story list.

I only rename the calls. I could wrap these calls in helpers, or switch to a newer ads API. Both would change behaviour, and neither is needed to make the existing flow correct. The boolean values stay as they are: false on the main screen, true on the list and reading screens. Every call keeps passing `GravityCompat.START`. The comments that mention the odd names need rewriting so they name the real methods.

The same pattern appears in ReadStoryActivity, StoryListActivity and FavouriteListActivity. Each has the ad-loaded check, the show call, the close callback, the unit-id setter and the action-bar calls, so they all need the same renaming. FavouriteListActivity re-requests an ad when none is loaded, and I leave that branch as it is. Other places in the project may use the same style of name, and they still need a look.

A Robolectric test should lock in the drawer behaviour on the main screen. With the drawer opened from `GravityCompat.START`, picking each navigation item should start the expected activity or intent, and the drawer should end up closed. Because nothing draws under Robolectric, the test needs to idle the looper and call `computeScroll` before it checks `isDrawerOpen`. A second check should cover back. Pressing back with the drawer open should close the drawer and leave the activity running. Pressing back again with it closed should run the default back behaviour.